The Aksima Excel import test utility handles the rows to be converted as plain BaseEntity objects, though each one is really an entity container. That mismatch makes the XML export for test data fragile. The converter should be typed to work on entity containers throughout, so the generated import documents match what the loaders expect.

Right now the conversion loop walks the list as BaseEntity, and createEntityContainerElement takes a BaseEntity parameter, yet it writes an "object" element whose class attribute is EntityContainer.class.getName(). The loader that reads these documents, with its counterpart in ModelTestHelper.importDataFromZip, treats every element with that class name as an EntityContainer and reads an entityType from it. So the writer should only ever accept containers. I will change the loop variable and the helper's parameter to EntityContainer. That is cleaner than keeping BaseEntity and casting inside the helper. The batching by MAX_ENTRIES_PER_DOCUMENT stays as it is.

I still need to check what type the list has where it is declared and filled. If it is still a collection of BaseEntity, the enhanced for will not compile until that changes too. The raw EntityContainer type is not covered by the existing @SuppressWarnings("unchecked"), which does not suppress rawtypes warnings. A round-trip test should build a few containers, write them, import them with the zip loader, and check that the entityType and the fields survive.